The user-local data source still takes its user state from GSUserSdk, while the user component in gscommoncomponent is now reached as GSUserManager. The data sources need to depend on GSUserManager so the repository layer compiles against it and shares one user-state holder.

GSUserLocalDataSource takes a GSUserSdk in its constructor and keeps it as userSDK. It answers getHomePge and similar calls from the user state that object holds. The map body runs each time the returned Single is subscribed, so a Single kept and subscribed later sees the state at that moment. The user component is now exposed as GSUserManager, so the import and the constructor parameter type both move to it. The field stays named userSDK. Renaming the field would spread churn through every method body for no behavioural gain, so I keep the change to the type only. That also leaves the subscription-time reading as it is.

The same swap is needed wherever GSUserSdk is injected or called. That covers the gift, common, family and game local sources, GSUserRepository, and the static GSUserSdk.getInstance() calls in GSFamilyRemoteDataSource. The DI or module wiring that builds these classes probably needs updating too, and I still need to check it. I also need to confirm that GSUserManager exposes the same members these sources read, such as userInfo, userModel and saveUserModel. A test should check that a Single from getHomePge, subscribed after the manager's user info changes, reflects the new state.